The query screen test checks the balance results after a submit, but it never checks the progress indicator shown while the lookup runs. We want the test to confirm that a progress dialog appears when the query is submitted and goes away once results arrive. That way a dialog that never shows, or never closes, gets caught.

QueryTest drives the query screen. It checks that the verify-code bitmap loaded and what the account label says, calls submit with an account, an ID number and the code, and then waits until R.id.result_balance has text. After that it compares the result fields. Nothing in it looks at the progress dialog the activity probably shows during the lookup. So a regression where the dialog is never shown, or is left on screen after results fill in, would pass.

I'll take ShadowDialog.getLatestDialog() right after submit and assert it is showing. After the existing waitFor, I'll assert it is no longer showing. I hold on to that same dialog instance so the second check is about the dialog from this submit, not some later one. I still need to confirm that the activity really uses a plain Dialog subclass for progress, and that it is created inside submit before the first assertion, or getLatestDialog could return null or an older dialog. This needs only the ShadowDialog import. I should also check whether assertFalse is already imported.